The small state-holder helpers that our string-decoding routines depend on are being reorganised out of the `runtime` package, where they were a scattered set of one-off classes. `LaunchProvider` still points at the old locations: the cursor type and the digraph state holder it uses in `decodeDigraphs`. Once those move, the provider will no longer compile. I want `LaunchProvider` to build against the relocated helpers, with the digraph decoding producing exactly the same output as it does today. `ReflectionRegistry` stays where it is.

Today `LaunchProvider` imports `DecodeCursor` and `DigraphState` from `runtime`. Inside `decodeDigraphs` it creates a `DigraphState` and walks the input two characters at a time. `state.position` is the cursor. `state.first` and `state.second` hold the current pair. The row and column fields pick entries from `table`, which is laid out in rows of `gridWidth`. The loop runs while `position` is below `pairEnd`. When the two characters in a pair are equal, each is written out minus `key`. Otherwise the output comes from `table` by row and column. After each pair the cursor advances by 2.

The helpers are being regrouped elsewhere in the codebase; the other file I'm touching, for instance, now uses a shared `core.CipherState`. The pair-walking state for this routine becomes `o.PairState`, and the cursor moves to `common.DecodeCursor`. `PairState` names its cursor `index` rather than `position`. So this file needs two things: the imports repointed, and every use of `position` renamed to `index`. That covers the start value, the loop bound, the reads from `data`, and the writes into `decoded` in all three table branches.

I could keep a thin `DigraphState` in `runtime` that delegates to the new type. I'd rather not: it leaves a dead duplicate around, and the point of the move is to stop having parallel holders. I'll rename the accesses directly instead.

Semantics must not drift in a few places. The starting cursor still depends on the parity of `pathCounter + 33`: it is 1 when that value is even and 0 otherwise. The loop condition stays a strict `<` against `pairEnd`, and `index + 1` is still read on each pass. I still need to confirm that `PairState` actually exposes `first`, `second`, `firstRow`, `secondRow`, `firstColumn` and `secondColumn` with the same types. I also need to confirm that `common.DecodeCursor` has the fields this file uses, and find any other callers of the old `runtime` classes. A test should run `decodeDigraphs` over representative inputs and assert that the output is byte-for-byte identical to the current output. It should cover both the equal-pair path and each table branch.